The network error handling still depends on the old RxJava 2 packages while the rest of the app is moving to RxJava 3, so the two no longer fit together. The error details it produces also use field names that no longer match what the error type and the screens' view models expect. On top of that, it refers directly to the splash and maintenance screens, tying networking to those UI classes. The error handling should work on RxJava 3, report errors under the current field names, and still send users to the splash screen on logout and to the maintenance screen when needed.

Right now this class imports Observable, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages. It turns a Throwable into an ErrorInfo using the names message and fallbackMessage. It also starts CustomSplashScreenActivity and MaintenanceActivity through class references. Other code is moving to io.reactivex.rxjava3: DisposeBag now imports CompositeDisposable, Disposable and DisposableContainer from there, and BaseActivity observes rxjava3 Observables. An RxJava 2 Observable cannot go through those, so the first fix is to switch these four imports to their rxjava3 equivalents. The subscribe and scheduler calls in this file should keep working as they are, because RxJava 3 kept those method names.

The ErrorInfo construction has to match the current parameter names. A server-provided text goes in errorMessage, and a string resource goes in errorMessageId. BaseActivity.bindViewModel observes viewModel.errorMessage and viewModel.errorMessageId and calls getString on the id, so the renamed fields probably line up with what those subjects carry. I will rename the arguments and leave every mapping alone. A null error body and an unparseable body still give unexpected_error with the response code. A parsed error body still gives its message, the code and its error. A parsed RootResponse still gives its message and the code. The timeout branch still gives timeout_error with code 0. IOException still gives network_error with code 502. NullPointerException still gives an empty errorMessage with code 0, and everything else gives unexpected_error with code 0. The early return before the null-body branch also stays as it is.

For the two screens, I could keep the class references and update the imports wherever those activities end up. The splash flow is probably being reworked, since a new SplashScreenViewModel lives under app.auth. A compile-time link from the networking layer to UI activities makes that rework harder. Building the intent with Intent().setClassName(context, ...) and the fully qualified name removes that dependency. The intent flags stay the same: CLEAR_TASK together with NEW_TASK, which the existing comment says drops the back stack and allows starting from a non-Activity context. The cost is that the name is only a string. If either activity is renamed or moved, nothing fails at build time, and startActivity throws at runtime. I need to check that both names match what the manifest declares.

I am also adding a small companion helper, invokeConsumer, which calls a Kotlin lambda of type (Any?) -> Any? with a value and ignores the result. It is meant for code that hands stream values to consumers written as lambdas. Its callers are elsewhere, so I should check that its untyped signature fits them.

Other code has to change as well. Any remaining io.reactivex imports across the project need to move to rxjava3. The dependency declarations need the RxJava 3 and RxAndroid 3 artifacts. Any other place that constructs ErrorInfo with the old names has to be updated, and BaseViewModel's requestApi function should now receive rxjava3 Observables. I will search for the remaining usages of fallbackMessage and message when building ErrorInfo.

Tests should check the error mapping branch by branch. An HttpException with no body should give errorMessageId unexpected_error and the HTTP code. A body that parses should give its message in errorMessage. An IOException should give network_error with code 502. A timeout should give timeout_error with code 0. A NullPointerException should give an empty errorMessage with code 0. For the screen intents, a test should check that each intent resolves to the expected component name and carries both CLEAR_TASK and NEW_TASK. That test guards against the class-name strings drifting from the real activities.